The reminder notification code is hard to read. The audio attributes are built from the bare numbers 5 and 1, and a dead local, DEFAULT_VALUE, reads a placeholder constant that the notification receivers expose but never use. The code should say what it means, and the unused placeholder should go, with no change in behaviour.

When TaskNotifier posts a reminder, it only does so for a non-null, unfinished, undeleted task and only when notification permission is granted. Inside that branch it builds AudioAttributes with setUsage(5) and setContentType(1). Those are the framework values for USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH, so I replace the literals with the named constants. The value passed in stays the same, and the reader no longer has to look the numbers up. Just before that branch, a local DEFAULT_VALUE is copied from NotificationReceiver.DEFAULT_VALUE. That value is always 0 and is never read.

I am deleting the field itself, not just the local. The same dead pattern sits in FinishTaskReceiver and AlarmRestartReceiver, and FinishTaskAction reads FinishTaskReceiver.DEFAULT_VALUE into an unused local. So the static blocks, that local and the now-unused import all go together. Before that, I should search the project for any remaining reference to DEFAULT_VALUE. A test should pin down that the built attributes report usage notification and content type speech, and that reminders are still skipped for finished or deleted tasks.